The signature-table tests repeat the same sign, check-for-no-error and decode steps in several places. The only shared helper fixes the file shape and its content, so the timestamp test cannot use it and spells the steps out twice. Any file the tests sign alone should go through one path that also accepts extra request parameters such as the timestamp options. Separately, when measuring a table row's height fails for a cell, the signer quietly skips that cell, which can leave rows too short. Such failures should surface instead of being hidden.

The helper `signedPdf` in the test class takes a name, raw bytes, a credential id, a template id and a display type. It builds the file node with `pdf(...)`, puts `fileBase64` on it, calls `sign(token, List.of(f))`, asserts that `errorCode(response)` is null and decodes the first entry of `signedFileBase64List`. It builds the node itself and passes no extra arguments to `sign`. So `timestampFromRequestOrConfiguration`, which needs `useTimestamp` and `tsa_url`, repeats the whole sign, assert and decode sequence in two places.

I want a single helper, `signedOne(ObjectNode file, String... extra)`, that takes an already-built file node and forwards the varargs to `sign`. The caller decides whether to put `fileBase64` on the node, so the helper does not care how the file was made. I prefer this to adding more parameters to `signedPdf`, because its signature would keep growing for each new request option. `ObjectNode.put` returns the node, so a caller can chain `.put("fileBase64", ...)` onto `pdf(...)` inline. The re-signing cases chain it to feed the output of one signature into the next.

One edge case is the "texted" file. It used to get `pdfBytes(1)` explicitly. Now I pass `pdf("texted.pdf", cred1, "tpl-text", 1)` with no content, as the timestamp test already does for `ts.pdf`. That is fine only if `pdf(...)` probably supplies a default body; I should confirm it does and that this body suits a text-template signature followed by a table signature. The assertions on page count and on repeated signer names only apply to the table-a/table-b chain, which still passes explicit `pdfBytes(2)` content. They should behave the same.

In `PdfSignerAdvance.rowHeight`, each cell that has a matching entry in `tableWidths` is measured with a `ColumnText` in simulation mode via `ct.go(true)`. Any exception currently triggers `continue`, so that cell adds nothing to the height. The row then comes out at `HEIGHT_TITLE_DEFAULT`, or at the height of the other cells, and the signer draws a row that may clip its text without reporting anything. I will let the exception propagate and declare `throws Exception` on the method. The callers of `rowHeight` then need checking, to confirm they already throw `Exception` or handle it, so the build still compiles.

For tests, the existing table tests should keep passing through the new helper: three pages after two table signatures, and both signers verified. The timestamp test should still see a TSA token both when the timestamp comes from the request parameters and when it comes from saved configuration. If a layout failure can be provoked, a test should expect an error response instead of a silently short row.